The location code identifies providers and sources by bare integers: 21–23 for providers, 31–36 for sources. These numbers recur across the Android-API helper, the Google Play helper, the bean implementation and the shared utilities. Anyone reading a check like `getLocSource() == 34` has to chase comments to learn it means GPS. A typo silently breaks filtering. The wanted outcome is that every comparison and assignment names what it means, with identical behaviour.

In the Android-API location callback I currently pass 23 to fillLocDetails as the provider. I then decide whether to forward the fix by comparing getLocSource() to 32, 33 and 34. The two network checks are gated by ignoreLocSourceAndroidApiNetwork and the GPS check by ignoreLocSourceAndroidApiGPS. The same values are hard-coded in LocSourceUtils, in LocSourceBeanImpl's constructor and its toString switches, and in the Google Play helper. The only link between them is comments. If one site drifts, sources are misclassified with no compile error.

I'll name these values once on the LocSourceBean interface. Every site should refer to them there, rather than adding a separate enum, because locSource and locProvider stay plain ints throughout the bean and the utils. Constants that are compile-time ints also remain valid as switch case labels in locProviderToString and locSourceToString. The values must not change: GSM cell 32, wifi 33, GPS 34, Android provider 23. Otherwise the forwarding filter shifts. LocSourceUtils needs an import of LocSourceBean. A test should run each provider type through fillLocDetails and check the numeric source and the forwarding decision under each ignore flag. It should also check the toString outputs, including "unknown" for an unrecognised provider.